Sending or receiving messages crashes with a NullPointerException when the message type has no entry in the MESSAGE_SERVICES parameter group. A receive request whose params array is empty also crashes, with an index error. A crash after a send also leaves the rest of the batch unprocessed. Instead, each of these cases should report the failure code "0001" on the affected message and let processing continue where it can. Callers then get a clear error result rather than an exception from the service.

Today the send loop looks up the MESSAGE_SERVICES parameter for each message's type and passes R_sysparam.getParamVal() to SpringBeanUtil.getBean without checking for null. An unconfigured type therefore throws a NullPointerException, and the messages after it never get handled. The receive path makes the same lookup and has the same fault. The receive path also reads getParams()[0] whenever params is non-null. It checks that this first param matches "\\d+$", but an empty array makes that read throw before the check can run.

For send, I keep the per-message style the loop already uses. When the lookup returns null, I set repCode "0001" on that message and continue, so the other messages in the batch are still sent. For receive, I set "0001" and return the message right away, which matches how the non-numeric-param case already fails. For the params check I add a length == 0 test ahead of the pattern match, joined with ||, so an empty array takes the existing "0001" branch and is never indexed.

Inside the send branch, mesResp can still be null after the call to the core service; that depends on the implementation, so I guard for it. If it is null, I replace it with a fresh MsgResponse. That way the code after this point can read it without a null check. A default MsgResponse probably means not successful, so those messages should get a failure code, but I need to confirm how the isIfSuccess default and the following else-branch treat errCode. Tests should cover three cases: a batch mixing configured and unconfigured types, where only the unconfigured messages get "0001"; a receive call with an unknown type; and a receive call with an empty params array.